In the Hilt fragment base classes, the boolean that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled has a misleading name (contextInjected in one class, contextInitialized in another). Readers take it for "context ready". It should be named for what it means, consistently, so the getContext null check reads correctly.

Right now initContext stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into a field called contextInjected. getContext then returns null when super.getContext() is null and that flag is false. The behaviour is plausible: when the fix is enabled, a detached fragment reports no context. But the name suggests "has the context been injected", which makes the condition read backwards and invites someone to "fix" it by setting the flag elsewhere. BaseOrderFragment has the same field under yet another name, contextInitialized.

I will rename the field to disableGetContextFix in both classes and leave the logic alone. Reading the boolean through a getter would not clear up the name. The field is public, so any other code that reads contextInjected or contextInitialized needs a look and must be updated too. Behaviour stays the same, so a test only needs to confirm that getContext still returns null for a detached fragment when the fix is enabled.